Several activities use single-use locals that add nothing: a DTO created only to start one request, or a cast value stored only to pass it on once. Across the app, these should be inlined to cut noise in activity code, with request paths, response classes and callbacks unchanged.

In DocumentsListActivity, bindDataList casts convertView to a RowDocument and data to a DocumentDto, stores each in a local, and calls setup once. requestDocuments creates an EmptyDto named dto only to call get("socio/documentos", DocumentDto.class, listener) on it. None of these locals is used again, so the plan is to cast inline and call get directly on new EmptyDto(). The endpoint, the DocumentDto.class argument and the anonymous RemoteDtoResponseListener stay the same. Because the listener is anonymous and does not refer to the DTO, no caller loses access to it.

The same pattern appears in the muscles, configuration splash, auto-register, main and reservations activities, so I apply the same change there for consistency. I leave any comments that sit above those calls in place. Behavior stays the same: the casts can still throw in the same cases, and one DTO is still created per request. No new test is needed. Existing list-binding and request flows, such as the document list loading and hiding the loading indicator, should behave exactly as before.